The ad listeners override methods named a() and b(), whose meaning is unclear, instead of the Mobile Ads load and close callbacks. So the "interstitial loaded" flag may never get set, and closing an interstitial may never reach the owner's callback. Interstitials should show once loaded, and the game should resume when one closes.

ViewInterstitialListener extends AdListener but overrides a() and b(). In a(), it sets owner.interstitialLoaded and then calls super.a(). In b(), it forwards to owner.callback.onClosed() when a callback is set. Those names are unclear, and the AdListener the project builds against probably does not call them on load or close. If so, the flag stays false and onClosed never fires. The fix is to override onAdLoaded() and onAdClosed() instead, keeping the bodies as they are. Keeping @Override on the renamed methods lets the compiler confirm the names are real. onAdFailedToLoad stays as it is, and so does the guard that skips a null callback.

The same mistake is in BannerListener, ViewBannerListener and InterstitialListener, so I fix all four together and update their doc comments. The order within each method stays as it is. Here the flag is set before calling super. In InterstitialListener it is set after. Other code that calls a() or b() directly probably needs checking.

A test should pin down three things:
- A load event sets interstitialLoaded.
- A close event calls onClosed exactly once.
- A close event with no callback set does nothing.